Three problems make the search screen misbehave. When the start year moves past the previously chosen end year, the end-year spinner should fall back to the start year, but instead gets an invalid position. On first display the end spinner should preselect the last available year, and it does not. And if a search answer arrives after the screen has been left, the in-progress state is never cleared, so later searches are blocked. The year spinners should always show a valid, sensible range, and searching should keep working after navigation.

When the start year changes, the end-year spinner gets a new adapter that begins at firstYear, and the old end year selFin is restored at index selFin minus firstYear. The only guard is selFin > 0 and selFin < maxYear. So an end year earlier than the new start passes that guard and produces a negative index. The else-if for firstYear > selFin, which by its condition is meant for that case, is never reached. I'll add selFin >= firstYear to the first condition so an end before the start falls through to that branch, which should select the start. The selFin < maxYear bound stays as it is.

In the initial setup, the end spinner is selected at adapterAnnees.getCount() minus minYear. That subtracts a year from a count, so it is negative for any real year range. What is wanted is the last item, getCount() minus 1, so the range opens covering every year.

The enCours flag is cleared only at the end of onSuccess, after the getActivity() == null || !isAdded() early return. An answer that arrives after detaching leaves enCours set, and any later search is probably refused. Clearing it first thing, as onError apparently does, covers every exit, including JSON errors. I would rather do that than repeat the reset before each return.

Tests should pin down three things: picking a start year after the current end year selects the start without an exception, the end spinner initially shows the last year, and a search still runs after an earlier answer was dropped.